The manage-portfolios screen has no search. Its list is only handed to the adapter, with no search row at the top and no way to filter portfolios by typing. The list logic that would add a search header and refresh rows around it is parked with other unfinished callback kinds and is never reached. I want the screen to show a search row above the portfolios, filter as the user types, and keep that row steady while results change. It should still report RESULT_OK to the caller after edits, so the previous screen knows to reload.

Today renderItems in ManagePortfoliosFragment reads viewModel.formType, gets the data, calls adapter?.submitList(data), and sets RESULT_OK when viewModel.hasChanges. Nothing puts a search row in the list. The branch that would do so is the `else` of FragmentCallback's `when` in the holding file, whose header says to move each kind back into FragmentCallback.kt once its classes compile. That branch also reads names the fragment and view model don't seem to have: vm.searchText, portfoliosAdapter, and CollectionUtils.singleItemList(SearchSortOrder). The fragment's filter is formType and its adapter is `adapter`, so the branch probably never compiled against them.

I'll move the branch into FragmentCallback.kt as its final `else` and point it at the real members. It reads formType for the filter, uses the fragment's `adapter`, and builds the header as listOf(SearchSortOrder.instance) prepended to the portfolios. It also needs imports for Activity, ManagePortfoliosViewModel, SearchSortOrder and ManagePortfoliosFragment. renderItems then calls FragmentCallback(29, viewModel, this)(data) and drops its own RESULT_OK check, since the branch already does that. I could keep submitList and put the header in the fragment, but the callback's item replacement and ranged notifications exist so the header row isn't redrawn on every keystroke. The search field keeps focus that way. The holding file's header comment also has to name this kind as living in FragmentCallback.kt now.

The rest of the search path needs changes too. ManagePortfoliosCallback needs a kind that stores the CSSearchView on the fragment, sets it up, and attaches CallbackDispatcher(fragment, 7). That dispatcher forwards text to viewModel.onSearchQueryChanged. ManagePortfoliosAdapter has to inflate the search row for SearchType.SEARCH. The view model's notes about its dispatcher get updated to match.

Edge cases. With no filter and no portfolios the list stays empty with no header. With a filter the header is always there, even with zero matches. During an active search the size difference is taken before the items are swapped, rows are inserted or removed starting at row 1, and then rows 1 onward are marked changed. When only the header remains, that last changed count is 0. Tests should pin down these cases: the empty and no-filter case, header-only results, and the insert and remove ranges for growth and shrink. They should also check that RESULT_OK is set only when hasChanges is true.